The ViewModel factory for the mine screen is typed against opaque identifiers, `d_2` and `a_2`, and resolves the Application through `scope.c(...)`. Nobody can tell what these refer to. It should use Koin's real Scope and DefinitionParameters types and the normal lookup call, matching the other ViewModel factories.

Today MineViewModelFactory is a function object from `(d_2, a_2)` to MineViewModel. It builds the model from `scope.c(null, Application::class, null)` cast to Application, and it ignores params. The names `d_2` and `a_2`, and the call `c`, are unclear. That makes the factory hard to read and hard to keep in step with Koin. The module definition that registers these factories is switching to `Module`, `BeanDefinition` and `addDefinition`, and the sibling factories (Vip, Home, Main, Middle, HomeChild) move to `Scope` and `DefinitionParameters` in the same way. This factory has to match their signature, or it will no longer fit the definition's expected function type.

I will keep the behaviour the same. The factory still resolves only the Application and still ignores params. The argument order changes, though: `c` took `(null, class, null)`, while `get` takes the class first, followed by two nulls, which are probably the qualifier and the parameters. A test should check that resolving MineViewModel from a scope that holds an Application gives a fresh instance built with that Application.